When the course report screen loads its class list, it restores the last class the user picked, even if that class is no longer among the classes just fetched. This leaves the screen pointing at a stale class. It should restore the remembered class only when it is still in the list, and otherwise fall back to the first class.

At the moment, when mSelectInstClass is still null after the saved-state step, the code reads SystemProfileUtils.getLastClassTask(). If that returns anything non-null, the code uses it as the selection and saves it again. It never checks the fetched list `it`. So a class the user has left, or one that was deleted, can stay selected indefinitely, because saving it again keeps it alive.

My fix is to look up the fetched entry whose instStudentCourseId equals the stored class's id. I use that entry, not the stored object, so the selection holds the current server data. I also save that entry. If nothing matches, including when lastInstClass is null (the safe call then compares against null), the selection falls through to it[0] as it does now. One thing still needs a look: whether fetched items can themselves have a null instStudentCourseId. If so, a null stored class would wrongly match them. The fallback comment also needs updating.

A test should cover three cases: a stored class present in the list, a stored class absent from the list, and no stored class at all.